The avatar round binding class, like several of its sibling binding classes, cannot be built against the androidx data binding library. Its component type, its bindings-mapping helper, the root tag id and the methods it overrides and calls all use short names whose meaning is unclear and which do not match the library's API. The binding should use the library's real types, resource ids and method names, so that it compiles, works with data binding's pending-binding and rebind machinery, and can be read and maintained.

Right now AvatarRoundBinding takes a b.k.d_2 as its binding component and builds its three-slot bindings array through ViewDataBinding.a. Slot 0 is the root, slot 1 the avatar and slot 2 the image. It tags the root with b.k.a.a_2.dataBinding. It overrides a() to clear the dirty flags and c() to report them, and invalidateAll ends by calling d(). None of these names match what androidx.databinding.ViewDataBinding offers: a component parameter typed as DataBindingComponent, mapBindings for the slot array, executeBindings and hasPendingBindings as the methods to override, and requestRebind to schedule work. The tag id belongs to the library's own resources, androidx.databinding.library.R.id.dataBinding. With the unclear names, the overrides never attach to the real abstract methods and the calls point at nothing the library has.

I am renaming at the call sites instead of keeping the short names and adding thin adapter methods that forward to the library. Adapters would leave two names for every operation and keep the bodies hard to follow. The bodies themselves stay as they are. The same three-slot count is passed to mapBindings, the same casts of bindings[1] and bindings[2] go to the super constructor, and the rootLayout handling is unchanged. invalidateAll still sets dirtyFlags to 1 before requesting a rebind.

The same rename has to land in AvatarImageBinding, TimeBinding, FullImageBinding and BubbleBinding, including the comments that refer to "c" and "a". The base classes, such as AvatarRoundBindingBase, also still need a look, because their constructors must accept DataBindingComponent as well. A test should inflate this layout and check three things: hasPendingBindings is true right after construction, it turns false once executeBindings runs, and the root view's dataBinding tag holds this binding instance.